In ViewAnimationUtils.closeMenu, the local variable holding the fade-out animation is misspelled as "fadOut". The typo makes the code harder to read and search. It should be spelled correctly, and the menu closing behaviour must stay exactly as it is.

In closeMenu, the fade-out animation is loaded from R.anim.fade_out into a final local named fadOut. That name is used in two more places. The close-menu animation's onAnimationStart starts it on transparentLayout, and further down the method sets its own animation listener on it. The name is simply misspelled, and it sits oddly next to the resource name fade_out.

The fix is a plain rename to fadeOut, applied to the declaration and both uses at once. Because the old name would no longer be declared anywhere, any use left unrenamed would fail to compile, so the compiler will catch a missed spot. The variable is local to the method, so nothing outside it needs to change. No behaviour changes, and there is nothing for a test to pin down. A clean build and a quick check that the menu still fades out are enough.